On the search results grid, the load-state footer after the last show should fill the whole row instead of sitting in one cell like a show card. The show cards themselves should keep their single-cell width, so the grid still reads as a normal grid.

The search screen's content_list uses a GridLayoutManager, and its adapter is a ConcatAdapter that joins the paged shows with a load-state footer. Without a span size lookup that knows about that footer, every position probably gets one span. The loading or retry footer then lands in a single cell beside the last shows. Position-based rules, such as making every cell past a given count wide, would break as pages arrive. So I want the lookup to ask which adapter a position falls in, or what its view type is, and give the full span count only to the footer. Shows keep a span of 1.

In the existing search test, pageSize is 4 on the server, and six shows end up on screen after the second page loads. With a span count of 2, the test should check the lookup at positions 0 and 5, the first and last shows, where it must return 1. At position 6, the footer, it must return 2. That pins both sides of the boundary. I still need to check where the lookup is wired, and whether other list screens share the same grid setup and need the same treatment.